The archive rename processor's remote (SMB) code paths use classes with unclear names (v, x, aw) and a method called dx(). They do not read as the jcifs SMB types that the sibling archive processors are moving to. I want the rename processor to use the jcifs file, output-stream and exception classes directly, with their ordinary method names. The SMB handling across the archive tasks should then be consistent, readable and built against the same library. Behaviour for remote destinations should not change.

For a remote destPath, the processor does two things with SMB. In the failure cleanup it builds a v on destPath and calls dx() on it, swallowing MalformedURLException and aw. When copying the temp archive back, it builds a v target. If that target exists, it switches to FileUtils.makeUniquePath and opens an x stream with (byte) 0. It then copies in 8192-byte chunks and, on cancel, sets statusMessage and calls dx() on the partial target. From how they are used, v is the remote file, x its output stream, dx() the delete and aw the library's exception. The names are unclear, though, and the update and delete processors are getting the same mapping to jcifs.

I'll use SmbFile for v, SmbFileOutputStream for x, delete() for dx() and SmbException for aw, and swap the three imports. I'm following the sibling processors rather than wrapping the types behind a helper, so every task reads the same. For the stream I pass false as the append argument where the byte 0 was. That seems to mean "don't append". Since a unique path is picked whenever the target exists, the stream should open onto a new file anyway. SmbException is probably an IOException, so the surrounding throws clause should still cover it, but I'll check that the method compiles.

A test should cover three cases. When the remote target already exists, the copy lands at a unique path. A cancel mid-copy deletes the partial remote file. A failed remote cleanup swallows the exception instead of propagating it.